The home universe screen is being moved onto a reorganised adapter and a shared exposure-tracking helper. Its adapter now exposes the click holder and the animate-on-bind setting as plain Kotlin properties instead of setter methods, and the exposure extension now lives in the bi package. The fragment must follow both moves so that it compiles and behaves exactly as it does today.

HomeUniverseFragment talks to its adapter in three places. In onDestroyView it calls setUniverseClickHolder(null) before dropping the reference, so the listener does not outlive the view. In startAnimation and stopAnimation it calls setAnimationStartOnBind(true/false), so that holders bound later pick up the current animation state; the loop over childCount only reaches holders attached at that moment. It also imports exposure from app.extensions. The adapter now declares universeClickHolder and isAnimationStartOnBind as Kotlin var properties. If it no longer keeps explicit setters, the old method calls stop resolving. The exposure extension is also moving to com.obnevik.kakaowebtoon.app.bi.exposure, so the old import breaks.

The fix is mechanical. I assign the properties directly and point the import at the new package. I keep the call sites and the order of operations as they are: clear the holder, then null the adapter, and set the flag before walking the children. That leaves teardown and animation timing unchanged. I could add compatibility setters to the adapter instead, but that keeps two APIs alive for no gain. I still need to check that the new exposure function has the same signature as the one the fragment uses. A test should show that startAnimation makes holders bound later animate, that stopAnimation stops them, and that the click holder is cleared when the view is destroyed.